Album sync and upload code spells out the same magic strings in many places. It repeats the storage subdirectories for original and thumbnail images, the broadcast action names that AlbumActivity listens for, and the JSON keys it reads from server responses. A typo in any copy fails silently: a toast broadcast never arrives, or an image lands in the wrong folder. Renaming a directory or action means hunting down every literal across utilities, services and activities. I want each of these values defined once and referenced everywhere, so the sender, the receiver and the storage paths cannot drift apart.

AlbumUtils builds its image directories by passing the literals "obdaza/img/origin" and "obdaza/img/tiny" to FileUtils.createFileDir. It does this in three places: the thumbnail-generation path, the path that names a new unique image, and the download path that picks a directory based on isThumbnail. The upload handler sends broadcasts with hand-typed action strings such as "com.obdaza.ui.activity.AlbumActivity.MSG_UPLOAD_FAILED" and its SUCCESS counterpart. It also reads the uploaded image's info with the raw key "imageInfo". DownloadSyncImgService repeats the same pattern for "flag", "imageInfo" and the sync broadcast actions. Its own comment warns that the action must match the receiver's filter exactly or the broadcast is lost.

The root issue is that nothing ties these strings to their single owner. The receiver's filter in AlbumActivity and the sender here are kept in sync only by copy-paste. The storage paths are repeated at every createFileDir call.

I put each value next to the thing that owns it rather than in one catch-all class. The album directories go into Constants as IMAGE_ORIGIN_PATH and IMAGE_TINY_PATH, next to the existing THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. The broadcast actions become public constants on AlbumActivity, namely MSG_UPLOAD_FAILED, MSG_UPLOAD_SUCCESS, MSG_SYNC_TO_LATEST and MSG_SYNC_FAILED, because AlbumActivity registers for them. The response keys go on ServerResponse as KEY_ARRAY_IMAGE_INFO and similar, because ServerResponse already exposes the getters that take them. The same split applies elsewhere. The head-portrait directory lives in HeadPortraitConstants, the bundle keys in ActivityConstants, and the settings update action on SettingsActivity. AlbumUtils then has to import AlbumActivity. That dependency from a utility class onto a UI class is acceptable, because only a static string is referenced.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, including case. For example, UpdateBabyService currently reads "babyinfo" in lowercase, while other places use camelCase keys like "imageInfo". A "normalised" value would break parsing against the server. The AlbumActivity receiver also needs a look: its IntentFilter should use the new constants too. If it keeps its own literal, the drift problem remains. The other services and activities that used the same literals, such as UpdateGroupService and the password activities, get the same treatment so that no stray copy is left.

For testing, I pin down the constant values themselves: the paths, the action strings and the response keys, so that any future edit is deliberate. Behaviourally, I check four things:
- A failed upload still delivers the toast broadcast to AlbumActivity.
- A successful upload still delivers its toast broadcast.
- Thumbnails and originals still land in their respective directories.
- An upload response is still parsed into ImageInfo.